The response adapters report a missing required field, such as updateMyCollectionGroup, through an oddly named local helper, t1_2.b, imported from app.ui7. The helper's purpose is unclear from its name. The adapters should use Apollo's standard missing-field reporting instead, so that failures are consistent and recognizable across every adapter.

Right now UpdateMyCollectionGroupMutationAdapter reads the response. If updateMyCollectionGroup is still null after the loop, it calls t1_2.b(reader, "updateMyCollectionGroup"). The comment says that helper throws for a required field that was not read. The other adapters do the same with "items", "text", "enable", "cd", "procCode" and others, and two of them reach it through a ve.t1_2 path. Apollo's runtime already provides missingField(reader, name), which does the same job. So I'll import com.apollographql.apollo3.api.missingField and call it with the same reader and field name. I'll update the comment to match and drop the app.ui7.t1_2 import.

Because the call is used with an elvis operator, missingField has to type as Nothing for the expression to compile. It should. A test should feed a response with no updateMyCollectionGroup key and check that parsing throws and names that field. A present value should parse unchanged. Once every adapter is switched, whether t1_2.b is still used anywhere needs a look.